The AccountService interface declares its reactive return types with an unclear single-letter type `o` imported from io.reactivex. That name is unreadable and likely will not compile against the real RxJava 2 API. The interface and the code around it should use the proper RxJava type, so that implementations and callers type-check and read clearly.

AccountService declares checkAccountPrefix, getNoticeCompanyInfo and getAccountPrefixInfo as returning `o<…>`, imported as io.reactivex.o. RxJava 2 has no public type by that name. The intended type is Observable, as the implementations already suggest: HttpAccountService builds these values with a callable-based factory, which matches Observable.fromCallable. I will switch the import to io.reactivex.Observable and change the three signatures. Completable stays as it is, because it is already the real type.

An interface change only works if every implementer and caller moves with it. AccountRepository overrides the same methods, plus a getCustomers method, and HttpAccountService both returns and constructs these values. Both need the same rename, and `o.c` needs to become `Observable.fromCallable`. The same `o` pattern appears in the CRM customer APIs, the month statistics API and the order presenter, so I will sweep those too. The presenter also has chained single-letter scheduler calls that should become subscribeOn/observeOn/subscribe. Any other caller of these methods still needs a check. The real test is that the module compiles and that the account prefix calls still emit their values.